A class with no package, loaded from a jar on the classpath, does not load properly today. The classpath tests only cover classes inside a named package (p/Lib and its members), so this gap goes unnoticed. Looking up Top in the unnamed package scope and loading its type should give a usable class scope, and the symbol should not be marked erroneous. Code that depends on top-level library classes outside any package needs to resolve them just like packaged ones.

The current fixture jar is built only from p/Lib and the member classes javac writes next to it in the p folder. Every classpath test therefore resolves through a named package, and the path from unnamedPackageScope to a binary class is never exercised. Parser sets up its tables in the constructor: hashtables, parserMessages, writeBuffer, globalScope and unnamedPackageScope. It does not create defSet, posSet or useSet there. My guess is that loading a binary class without first parsing any source reaches code that expects these BitSets to exist, so the load fails or the symbol ends up erroneous. I still need to confirm exactly where they get allocated now.

I plan to allocate all three BitSets in the Parser constructor so they exist no matter what the parser has done. That is better than null-checking each use site, since the uses may be spread across the reader and scope code. The fallback in message reporting, where no source file is available and parserMessages is used, also gets fresh sets. The conditional there has no braces, so I need to read it carefully and be sure which branch the new statements actually land in.

For the test, I compile a trivial public class Top along with Lib and write it as Top.class at the root of the jar. Then I look it up through unnamedPackageScope and call loadType. The test should pin down that classScope is non-null and that isErroneous is false. I keep the existing max lookup on Lib so the named-package case stays covered in the same run.